The WeChat video scan screen has several state bugs. After the scan-finished callback reports success, the list the screen filters and sorts on does not yet hold the scanned items, so counts and later filtering can be wrong. Re-sorting can leave out date headers because state from the previous sort carries over. The fourth option in the third filter section never shows as selected, since its text colour and check mark do not update. Filtering, grouping and the selection indicator should all behave correctly.

When `onOK(true)` fires, the code starts `loadView`, gives `scanView` a copy of `allBeans` and sets the count text. It never fills `currentBeans` or sets `flag_size`, so anything that reads those before the next `sort()` sees stale or empty data. I want to copy `allBeans` into `currentBeans` there and set `flag_size` from its size, the same way the rest of the screen probably treats `currentBeans`. `currentTime` is written on the scan thread and read elsewhere, so I am marking it `volatile`. That gives visibility across threads. It does not make compound updates atomic, and I still need to check how it is used.

`sort()` clears `currentBeans` but keeps `currentDate`. The header loop depends on each date forming one contiguous run and compares each item with `currentDate`. On a second sort, if the first item's date matches the last date from the previous sort, no header is inserted. Resetting `currentDate` to an empty string at the start of `sort()` fixes this, because real date keys are never empty. I prefer that to clearing it in every caller.

The type3 highlighting method updates options 0 to 2 but not the fourth option, even though `sec3Tv4` and `sec3Gou4` appear to exist. I am adding the matching colour and visibility lines for `type3 == 3`. Tests should check three things: a repeated sort emits the first date header, `currentBeans` and `flag_size` match `allBeans` after a successful scan, and choosing the fourth option highlights only that option.